The confirmation shown before opening a link in the browser uses a dialog helper whose name suggests a builder, but callers actually treat it as a message dialog. The dialog class is being renamed, and this caller must follow along so the project builds and the confirmation still appears as before.

Right now openInBrowser in AppUtils constructs a DialogBuilder, sets the title from R.string.open_browser_dialog_title, the message from R.string.open_browser_dialog, and a positive button labelled with R.string.open_browser that uses an OpenUrlListener for the URI. The doc comment says the positive button opens the URI and cancel only dismisses. The dialog type in com.evvivel.android.view is getting the name MessageDialog, so I update both the import and the constructed type here. The calls setTitle, setMessage and setPositiveButton stay the same, which assumes the renamed class keeps those method signatures. That still needs a look, as does any other caller of DialogBuilder elsewhere in the project.

I am leaving the local variable named builder to keep this edit small, even though the name now fits the type less well. There is no logic change, so beyond a successful build, a test only needs to check that the confirmation still shows the same title, message and button, and that confirming opens the URI.